Swiping through a photo or GIF set in the deep viewer goes one step too far. With a set of five images, a backward swipe from the first image tries to load index 5. A forward swipe from the last image also lands on 5 before it wraps. No file exists at that index, so the user sees a failed load. Both bundled asset sets and external content behave this way. Wrapping should cycle cleanly through exactly the images that exist, in both directions.

In DeepPhotoActivity the swipe handler takes `index` into `menuID`. If it is negative, the handler resets it to `numberOfImgs`. It sends it back to 0 only when it is greater than `numberOfImgs`. That makes the valid range 0..numberOfImgs inclusive, one more than the count, and the comments spell that range out. The external-content branch repeats the same logic using `Session.CONTENT_SRC_SIZE`. Files are named by index, so I take the count to be the number of files, which puts the last real file at count-1. `generateTrendingImgPath` already picks from 0..count-1, and its doc comment even points out that the swipe path differs. That agrees with reading the count as a count.

The cause is an off-by-one in both bounds. I could instead treat the number in the menu string as the highest index. But that would clash with the trending picker and with `CONTENT_SRC_SIZE`, so I'll correct the wrap instead. A negative index becomes `numberOfImgs - 1`, and the forward test becomes `>= numberOfImgs`. I'll fix both branches, update their comments, and reword the trending doc comment, since the contrast it describes no longer holds. DeepGifActivity has the same `<= numberOfGifs` wrap in both of its branches and needs the matching fix so GIFs and photos agree.

Edge cases: a count of 1 should always resolve to index 0. A count of 0 would still give -1, which is probably not a reachable state, but it is worth checking where the counts come from. A test should confirm that with a count of 5, index -1 gives 4, index 5 gives 0, and indices 0 and 4 pass through unchanged, for both asset and external content.